Today the test harness can only record calls made to the PeldaDexSDK game listener. New tests need to check what other callback interfaces receive, such as the bind and guide dialog contracts. Any listener interface should be recordable in the same name[arguments] form. Recording must not crash on methods that take no arguments or that return a boolean. Without this, those dialog clicks cannot be tested.

In GameHarness, recordSdkCalls builds a Proxy inline, and it is fixed to IXMGameSDKListener. The handler answers equals and hashCode itself. For every other method it appends method name plus Arrays.toString(args) and returns null. Two things fail once the handler is reused for other interfaces. A no-argument method such as onBindFragmentClose passes args as null, and Arrays.toString of null gives "null" where I want "[]". A method that returns primitive boolean cannot take a null return, because unboxing it throws. So I am pulling the handler out into a generic protected static recorder(Class<T>, List<String>). It records the name, writes "[]" when args is null, and returns false when the return type is boolean.class. recordSdkCalls then simply registers recorder(IXMGameSDKListener.class, calls).

I keep this as one generic helper rather than a second copy of the proxy. That way every test records calls in the same format. Other primitive return types such as int would still break, but no interface in use needs them yet, I think. ScreensTest should check exact strings like "onBindFragmentClose[]" and "onGuideFragmentClicked[id]".